The colour picker grid and related theme code compare hex colour strings case-insensitively and guard against conditions that should not arise. The palette and the stored theme colour should share one canonical hex form, so these checks should be plain. The picker should still ring the current colour correctly and report taps, and be simpler to read.

Today `ColorPickerView.onDraw` marks the swatch matching `themeHex` using `equalsIgnoreCase`, and picks a black ring only for the "ffffff" swatch, white otherwise. `onTouchEvent` maps an up event to a row and column and calls `listener.onColorSelected` with `settings.colors.get(row * 7 + column)`, but only if `listener` is non-null. The case-insensitive comparisons only matter if the stored theme colour and the palette entries can differ in case. The sibling code (the preview view, the app list chip, the theme stepping that lowercases before `indexOf`) is being brought to the same plain `equals` form, so the canonical form has to hold everywhere or no swatch is highlighted.

I switch both comparisons to `equals` and drop the listener guard rather than adding another normalising step. That relies on every palette entry and every value passed to `setThemeColor` sharing one case, probably lowercase given the "ffffff" literal. I still need to check older saved preferences and any uppercase constants. I also need to confirm the listener is always set before the view receives touches. A test should check that the selected swatch gets a ring, that white gets a black one, and that a tap inside the grid reports the right colour.